The shared Robolectric helper that launches the app the way the launcher does only walks from the splash through the activities each screen starts. Screens that bind the ixrotix or prayer audio services, or start them with play or cancel intents, get no service at all, so the audio paths cannot be exercised end to end. Tests also have no simple way to reach fragments nested inside a screen, such as the support prompt. The helper should behave the way Android does for the app's services, and it should let a test list every fragment that an activity shows.

Today `Launcher.start` builds `SplashActivity` from the launcher intent and hands it to `follow`. That method idles the main looper for five seconds, takes the next started activity from the shadow application, builds and sets it up, and repeats until nothing more is started. Services are never touched. A `bindService` call from a screen gets no binder back. A `startService` call is queued on the shadow application and never reaches the service. So anything driven by `IxrotixAudioService` or `PrayerAudioService` silently does nothing under test.

I want one instance of each service per launch, because the binder a screen receives and the intents it later starts must reach the same object. If they reached different objects, the state a test checks after pressing play would not be the state the screen sees. I'll keep a map from class name to `Service` and create entries lazily through `Robolectric.buildService(...).create()`. `start` clears the map so each launch begins with fresh services. For both service classes, `start` then registers the binder from `onBind` with `setComponentNameAndServiceForBindServiceForIntent`. The shadow probably matches bind intents by equality, and the app may bind with an action set. So besides the plain intent I'll also register the same binder for intents carrying "PRAYER_AUDIO_ACTION_PLAY" and "PRAYER_AUDIO_ACTION_CANCEL". Whether the ixrotix service is ever bound with those actions still needs a look, but registering them for both classes does no harm.

For started services, `follow` should drain `nextStartedService` before it looks for the next activity. It hands each intent to a `deliver` step that calls `onStartCommand(intent, 0, 1)` on the cached instance and then idles the looper, so work the service posts runs before the test checks anything. I'm not modelling start ids or flags. A constant start id is enough while no service stops itself by id, and that is worth checking. `deliver` relies on `intent.component` being set, so an implicit service intent would fail loudly rather than be dropped. That seems the right way to fail. Draining services before activities matches the order in which a screen usually starts playback and then moves on.

I'm also adding a `fragments` helper that walks `supportFragmentManager` and, recursively, each fragment's `childFragmentManager`. Tests such as the support prompt check in `SectionsTest` probably need to find a dialog or child fragment without knowing where it is attached. Flattening the whole tree keeps those tests independent of that nesting.

The tests should pin down several things. A screen that binds an audio service gets a working binder. A play or cancel intent started from the UI reaches the same service instance that `Launcher.service` returns. A fresh `start` does not carry service state over from an earlier launch. The new navigation tests, which open a section, open the reader and search, should keep passing unchanged, since activity following still works the same way once no services are started.